The scenes and bulbs fragments each hold a ColorTouchCallback under a field name that describes a selection role ("sceneSelector", "selectionController"). What the object really does is supply drag behaviour to an ItemTouchHelper. The names should say that, and be the same in both fragments, so readers stop looking for selection logic in the wrong place.

In the scenes fragment the ColorTouchCallback is stored as sceneSelector. The code then turns off long-press dragging on it, so drags start only through startDrag. It then copies the field into a local called callback and hands that to the ItemTouchHelper. The bulbs fragment does the same work under the name selectionController. Neither name says what the object is. It is the touch callback for the helper, and selection is handled elsewhere, through the item and selection listeners. I'll rename both fields to touchCallback and pass the field straight into the ItemTouchHelper constructor, which makes the redundant local go away.

This is a pure rename. Behaviour stays the same: long-press dragging remains off and the helper still attaches to the same RecyclerView. Any other references to the old field names in these classes still need a look, and so do reflection or view-binding uses, though I probably won't find any. No new test is needed beyond checking that the build passes and that drag via startDrag still works in both lists.